The game tests are labelled with "Job" numbers. The class comment talks about "the jobs of the engine", each test carries a "// Job N" comment, and the burst tests start their comments with "Job 10". These numbers refer to an outside list that a reader of the test file does not have. They also run out of order: Job 14 sits between Job 9 and Job 10. I want the comments to stand on their own, so the class description and the useful notes explain the tests without pointing at that list. The test names already say what each test covers.

The test class drives the real MIDlet headlessly. Its header says it runs the MIDlet "then the jobs of the engine and the animations it holds". Nearly every test method has a one-line "// Job N" comment above its @Test annotation: startShowsTheEngine is Job 1, pauseAndResumeKeepTheEngine is Job 2, and so on up to shakenFrameJittersUntilTheShakeEnds as Job 13. tilesDrawPlainAndMirroredPieces is Job 14. The two burst tests share "Job 10" and add a mode note after it.

The trouble is that "Job" numbers only mean something next to a list the file never names or includes. For someone maintaining the tests they are noise at best. At worst they mislead: Job 14 sits between Job 9 and Job 10, so anyone reading the numbers as an ordering is confused. The method names already describe behaviour in full sentences, such as sequencePlaysItsRepeatsThenHoldsItsLastFrame and lineMovesByItsStepsAndDrawsBlack. The numbers add nothing the name does not.

I could renumber the comments into order, or turn them into short descriptions. Renumbering keeps the dependence on the outside list. Descriptions would mostly repeat the method names. So I drop the bare "// Job N" lines entirely. Where a comment carries real information, I keep that part and strip only the prefix. "Job 10, mode 2: 40 updates, each fading and pulling the particles down." becomes "Mode 2: …". The mode 4 note keeps its explanation that speeds of up to 4 pixels lose a quarter pixel per update, so all particles stop by 16. That explanation is what justifies the assertArrayEquals(drawn[16], drawn[17]) check, so it must stay.

The header needs rewording so it no longer says "the jobs of the engine". It becomes "then the engine and the animations it holds", and I rewrap the line to fit. The description of the fixture images stays word for word. hero0.png is 2x2 red, green over blue, white. hero1.png is 1x1. hero2.png is missing. Several assertions depend on readers knowing those pixels, for example the GREEN checks on sheet frames and the RED check in engineUpdatesAndDrawsWhatItHolds.

There are edge cases in the edit itself. I must remove only the comment lines and not touch annotations, method bodies or the blank lines between tests. It is worth searching the file once more for any remaining "Job" reference so none is left half-converted. The tests outside these hunks, between Job 9 and Job 14, may already lack labels; I leave them alone. Whether any other document points at these job numbers still needs a look, though nothing in this file depends on them.

This is a comment-only change, so no behaviour moves and no new test is needed. The check is simply that the class still compiles and every existing test passes as before. In particular, the burst tests' assertions still match what their comments now claim, and the header still correctly describes the image fixtures the assertions read back pixel by pixel.